The room edit screen mishandles some stored room names. A room whose group name has no "#" suffix opens with an empty name field, so users cannot see or keep the existing name. A name whose text after the last "#" is not a number, including one ending in "#", crashes the screen on open. Separately, saving runs in the background while reading the live device list and its original check states, so taps made after pressing save can change what is sent. The screen should show the name, fall back to the default image, and save what was on screen.

When a room is loaded, the code splits `curRoom.groupName` at the last "#", parsing the tail as the image index and putting the head into `roomNameEt`. If there is no "#", nothing is written to the field, so it stays blank even though the room has a real name. `Integer.valueOf` is called unguarded, so a non-numeric suffix, or an empty one when "#" is the last character, throws `NumberFormatException` and takes the activity down. I'll catch that exception and fall back to image 0 while still showing the part before "#". In the no-"#" case I'll put the whole group name in the field and move the cursor to its end, as the other branch does. The comment that describes the blank-field behaviour needs to change too.

`saveRoom` is marked `@Background` and loops over `deviceList` and `originStatus`, which the UI thread keeps changing as the user ticks devices. That is a cross-thread read with no synchronisation. Locking is more than this needs, and copying inside the background method would already be too late. So I'll take the snapshot on the UI thread in the `tv_save` click handler, passing `new ArrayList<>(deviceList)` and `new ArrayList<>(originStatus)` into `saveRoom`, and compare only those copies. `List` and `ArrayList` imports probably already exist, but I should check.

A test should check that "Kitchen" opens showing "Kitchen" with the default image, and that "Kitchen#abc" and "Kitchen#" both open without crashing and show "Kitchen". It should also confirm that toggling a device after tapping save does not change which devices are sent to the gateway.